On the product search screen, prices are grouped with whatever separator the device's locale uses, so some languages show periods or spaces instead of commas. Prices should always read like "1,234,567", whatever the device language, so the display stays consistent.

The formatPrice lambda in YLValviLiaSearchViewModel calls String.format("%,d", it), which picks up the default locale. The comment already says this gives "1,234,567" in an English locale. On a device set to German or French, the same value comes out with dots or spaces as group separators. A null price still yields an empty string, and an IllegalFormatException still falls back to null. The cause is relying on the implicit locale. The simplest fix is to pass a fixed locale to the same format call. Locale.US always groups with commas, so I add the java.util.Locale import. I prefer this to building a NumberFormat or DecimalFormat, because it keeps the existing try/catch and null handling as they are.

The comment needs rewording to state the fixed-comma behaviour. A test should set a non-English default locale, such as Locale.GERMANY, and check that 1234567 formats to "1,234,567". It should also check that small values like 0 or 999 have no separator, that negatives keep their sign, and that null still produces an empty string.